Two date helpers in DateTimeUtils give wrong answers. checkIsToday returns true for any date that falls on the same calendar day in a different year, so an entry from last year shows up as "today". isSameDate treats two timestamps on the same day as different when their millisecond parts differ. Both should compare the calendar date only: the same year and day means true, anything else means false.

Right now checkIsToday puts the input into a Calendar and compares only DAY_OF_YEAR against the current instance. Any date from another year that shares that ordinal day counts as today, and the method's own doc comment admits this. The fix is to require that YEAR also matches, alongside DAY_OF_YEAR. Both values come from the same Calendar, so they agree with each other and there is no week-year confusion. I could instead reuse isSameDate with a new Date(), but that builds more objects and depends on isSameDate being correct, so I keep the direct year-and-day check. DAY_OF_YEAR does not line up across leap and non-leap years, but that no longer matters because the year must now match too.

isSameDate zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND alone. It then compares the two Dates with equals, so any difference below one second makes the result false. Clearing MILLISECOND on both calendars fixes that. Both doc comments also need rewriting, since each currently describes the bug. Callers that expected the old results probably deserve a look. Tests should cover: last year's date on today's ordinal day is not today, and the current moment is today. They should also cover two same-day timestamps that differ only in milliseconds (equal), and the last millisecond of one day against midnight of the next (not equal).